Lazily initialized values across the codebase (memory cache, disk cache and call factory in the image loader setup, HTTP clients, translation maps, path strings) are wrapped in a project-local `LazyAdapter` wrapper. They should use the standard Kotlin `Lazy` type instead, so these holders share one well-known contract and the custom wrapper can go.

In `DivRenderUtils`, the loader setup wraps `LazyFactory(hd, 0)`, `LazyFactory(hd, 1)` and `Factories.callFactory` in `LazyAdapter`, which defers building the memory cache, disk cache and call factory. Other classes keep `LazyAdapter` fields and read them through `getValue()`. Since `kotlin.Lazy` offers the same deferred `getValue()`, I build these with `lazy(...)` in Kotlin and `LazyKt.lazy(...)` in Java, and type fields and locals as `Lazy`. The initializers stay the same objects, so what each one produces does not change. One thing to watch: `lazy(...)` is synchronized by default, which may not match how `LazyAdapter` handles threads, so that behaviour is worth checking.

Every place that builds, stores or receives a `LazyAdapter` has to move in step, including helpers like `JsonUtils.writeList` and whatever consumes these three values (probably the loader constructor). A test should confirm that each initializer runs only on the first `getValue()` and then returns a cached instance. In particular, constructing `HttpRequestFactory` must create no `OkHttpClient`.